Loading a feed page can crash when an item comes back from the server without a list of sub-posts. The merge step assumes that list is always present. Also, a content post with no sub-posts can end up with no commenter list at all, and its row reads that list. Feed loading should tolerate both cases.

When merging a response into repository.feed, the loop checks getListOfPost().size() > 0 on response items in that branch without first checking for null. A comment there even admits this differs from the null-checked walk above it. So an item with a missing post list throws a NullPointerException and kills the whole merge. I'll add a null guard before the size check, the same way the earlier walk handles it, so a null list is simply skipped.

The second gap is the path with no sub-posts. Authors are only set through setListOfAutherCommented in the branch that has posts. Otherwise the content post can keep a null list, and its row reads that list. I'll add an else branch: if getPostedOn() is non-null and its commenter list is null, set an empty ArrayList. I won't overwrite a list that already exists. Tests should cover a null post list, an empty post list, and a null getPostedOn(). Each should merge without a crash, and the content posts should end up with an empty, non-null commenter list.